WindowThemeRunnable still compiles against androidx's ComponentActivity and Kotlin's Function1. The rest of the module is dropping its dependency on those androidx and Kotlin stdlib types in favour of in-project equivalents. Until this class stops importing them, it ties the module to both libraries. It should use the project's own activity and function types, and its window-theming behaviour should stay exactly as it is.

Right now the runnable stores its host as a ComponentActivity and reads each BarStyle's darkModeDetector as a Function1. It invokes each detector with the view's Resources and casts the result to Boolean. The status flag is computed before the navigation flag. Other classes are moving to in-project types: DispatchRunnable3 now casts its activity to HostActivity, and mappers like SelectorMapper implement Consumer2 in place of Function1. So BarStyle's darkModeDetector field probably becomes a Consumer2 too, and the caller that builds this runnable probably passes a HostActivity. Those two places still need a look to confirm.

The fix is to change the field and constructor parameter to HostActivity, change the two local detector variables to Consumer2, and drop the androidx and Kotlin imports. I'll keep the invoke calls as they are, assuming Consumer2 exposes invoke. DisplayFeatureMapper and PointerDispatch call or override invoke on it, but SidecarDisplayFeatureMapper now overrides convert and NavigationHost calls accept, so the method name needs checking. The getClass null checks, the evaluation order, and the Boolean cast on each detector result all stay the same. A test should show that both detectors get the view's resources, status first, and that a detector returning something other than a Boolean still fails the cast.